On devices older than Android 13, the event broadcaster's dynamic receiver is registered with no restriction, so any installed app can send it broadcasts. Only this app's own processes should be able to reach it on every Android version, as they already can on Android 13 and later.

When enabled, the broadcaster creates an EventReceiver and registers it for its action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. On older versions it uses the plain two-argument registerReceiver, which is open to any sender. The existing comment only explains the Android 13 case. That flag has no meaning on older platforms, so the lower branch needs a separate way to limit who can send.

I want to use the four-argument registerReceiver with a broadcast permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. This is probably the signature permission the AndroidX tooling declares, but I still need to check the manifest for it. A permission check is the only sender restriction available before Android 13. PageEventSource registers its receiver the same unrestricted way, so it gets the same treatment, and its file needs a Build import. I'll widen the existing comment to describe both branches and give PageEventSource a comment that does the same. A Robolectric test should check that each receiver is registered exactly once for its action and carries RECEIVER_NOT_EXPORTED. It belongs in its own class because the page event source is created only once per process.